Reordering home screen pages should carry each widget's saved placement along to its page's new position. The widget config store has been reworked, and the page-remapping code in HomeScreenEditor still uses its old read and write members. It needs to work against the new store.

Right now the remap inverts the new-to-old map into old-to-new. It reads the current list once through settingsFlow.entries.first() and rewrites each entry's page. If the list is unchanged it returns; otherwise it saves the list with WidgetConfigStore.writeEntries inside an edit on context.widgetConfigDataStore. The reworked WidgetConfigStore exposes its stored list as a configs flow. That flow maps the data store from WidgetPreferencesKt.getDataStore through readEntries, and its own edits go to that same store. So I'll read from configs and edit context.dataStore, so that reads and writes use one store. I'm keeping a single edit that writes the whole list rather than calling updateWidgetConfigs once per entry. That method goes through FeedLoader2 mode 23, which is unclear to me, and one write per remap is simpler.

readEntries returns an empty list when nothing is stored or the stored text can't be decoded. In both cases the mapped list equals the original, so nothing is written and the stored value stays as it is. Any other callers of entries or widgetConfigDataStore probably need the same update and still need a look. A test should check three things: a swap like {0→1, 1→0} moves the entries, entries on pages outside the map keep their page, and a map that moves nothing causes no write.